The order list screen's "cancel order" confirmation dialog is held in a field called `loginOut` and built by a method called `isSureLoginOut`. Both names look copied from the logout dialog and say nothing about cancelling an order. Anyone reading the cancel flow, or searching for logout code, is misled into thinking this screen logs the user out. The field and its builder method should be named for what they do: confirming an order cancellation. This should match the naming cleanup going on in the other screens. Behaviour must not change in any way.

In ActivityOrderList, the cancel request records `orderState` from `mList.get(position).orderStatus`. It then calls `isSureLoginOut()`, which inflates `R.layout.dialog_cancel_order` at the bottom with the `rglg_dlg` style. That method wires `rl_loginOut_sure`, `rl_loginOut_cancel` and `btn_cancel` to `this`, sizes the window with `setWindow(..., 0.99, 0.99, true)`, and stores the dialog in `loginOut`, which the caller then shows. In `onClick`, the `btn_cancel` and `rl_loginOut_cancel` cases dismiss that same field. So the code works, but the only clues that this is an order-cancellation dialog are the layout resource name and the comments. Everything else says "logout", because the pattern is clearly shared with the about-us screen's real logout dialog.

I'm renaming the field to `cancelOrderDlg` and the builder to `createCancelOrderDlg`. The verb-noun form reads as "make the dialog", where an `isSure…` prefix suggests a boolean check. The "Dlg" suffix matches the sibling renames, such as `loginOutDlg` and `deleteAddressDlg`. I'm deliberately leaving the view fields `rl_loginOut_sure`, `rl_loginOut_cancel` and `btn_cancel` alone. They mirror the view IDs in the layout, and renaming them would mean touching the XML and the `onClick` case labels, which widens the change beyond naming. For the same reason I'm not extracting a shared dialog helper across activities.

The field must be replaced at every use: the show call, the dismiss in the cancel/close cases, each `findViewById`, and the `setWindow` argument. A missed one is a compile error, so the compiler catches it. The method is private, so no other class calls it. The confirm case and any other handler that touches the old name still need a check. No new behaviour needs a test. A quick manual check is enough: open the dialog from the order list, dismiss it via both cancel targets, and confirm a cancellation.